The not-worn total for a day is wrong when a not-worn session runs past midnight. Time a session spent on the date before it is stamped on the next day is undercounted, and some sessions wipe out the whole day's total and show zero. Any part of a session that falls on the date should be counted, and other sessions should not be erased.

For a session that spans a day boundary, the aggregator takes the session length, subtracts the days between the date and the session timestamp times SECONDS_IN_A_DAY, and subtracts the timestamp's seconds into its own day. `getNumberOfDaysBetweenTwoDates` returns the plain calendar difference, which is 1 for the next day. So a session stamped 02:00 the next day loses a full 86400 s it never covered, and the spill often goes negative. A negative spill then sets `totalNotWornDuration = 0`, which throws away everything already added for the day.

I'll make `getNumberOfDaysBetweenTwoDates` return the whole days lying between the two days, so it returns one less than the calendar difference: zero for the next day. In the aggregator, a negative spill means nothing lands on the date, so I'll clamp it to zero and leave the total as it is. The cap at 86400 stays. Other callers of `getNumberOfDaysBetweenTwoDates` may still expect the old count and need a look. Tests should pin down three cases: a 10000 s session stamped 02:00 the next day adds 2800 s; a negative spill leaves earlier sessions counted; a very long session adds at most one day.